ActionNotification has a field named userId2. For live-show action notifications it holds the id of the user whose live show should open, and it is filled from the payload's "data" value. The name says nothing about that, and it is easy to confuse with the notification's own userId. The two parsing paths in Notification2 use the same vague name for their local variables. The field, the constructor parameters and the local variables should get a name that says the value is the live-show user's id, with no change in behaviour. Readers should not have to trace createIntent to find out what the value means.

Notification2 builds an ActionNotification in two places: once from a stored row read through the cursor, and once when it parses an incoming JSON message. Both paths read actionLink. If it equals TYPE_LIVE_SHOW, they put the int "data" into a local named userId2, or 0 when "data" is missing. If it equals TYPE_URL, they put the string "data" into actionData. Both then pass userId2 to the constructor, in the same call as the notification's own userId. In ActionNotification that value ends up in the public field userId2. createIntent reads it only in the TYPE_LIVE_SHOW case, puts it as the "user_id" extra for LiveShowActivity, and gives no intent when it is not greater than 0. So the value means "whose live show to open", and "2" tells a reader none of that.

I am renaming it to liveShowUserId everywhere. The alternative the code suggests is to fold it into actionData, which is already there for the URL case, but that would change the type and the parsing, and this is meant to be a behaviour-neutral rename. The local variables in both parsing branches, both constructor parameters, the field, the assignment, the createIntent checks and extras, and the class and method comments all change together so the name stays the same throughout. Parsing logic, defaults, constructor argument order and the "user_id" extra key all stay as they are. The stored JSON keys are "actionLink" and "data", so the renamed field does not affect what is persisted.

The field is public, so any other code that reads or writes userId2 will stop compiling. I need to search the whole project for it. A test can confirm nothing changed: parse a TYPE_LIVE_SHOW payload whose data is positive and check that liveShowUserId holds it and that the "user_id" extra carries it. Also check that a missing "data" gives 0 and no intent.